The behaviour logger decides whether it can send usage (CBAS) records by asking the connection manager whether a socket is connected or online. A connected link is not enough, though: until the session is authorised for CBAS, records sent early are lost or rejected. When it isn't ready, the logger just reconnects to the same server. The timeout report's network details, the session identifier stored with local logs, and the push-server update also read connection-manager calls that no longer match it. Records should go out only over an authorised link, and everything else should use the manager's current calls.

Right now the logger gates every send on the connection manager. The readiness check returns true when `connector.isConnected()` holds and otherwise calls `connector.reconnect()`. The connected-state helper near line 639 also uses `isConnected()`, and the timeout-record path saves only when `client.isOnline()`. The session id handed to `CbasLogger.save` comes from `getSessionId()`. The timeout string appends `service.getNetworkType()` and then `client.getConnectInfo()`. When the server config arrives, the logger calls `PushConnectManager.setServer`.

The real problem is that connected or online describes the socket, not whether the CBAS side has accepted the session. So the gate needs to be authorisation. I'll switch all three checks to `isCbasAuthed()`, so "may I send" means one thing everywhere instead of three near-synonyms. When the check fails, reconnecting to the same server tends to hit the same dead end. `reconnectNextServer()` moves on through the server list, which is the more useful recovery.

The other call sites follow the connection manager's current shape. The session value becomes `getSessionTag()`. The network type now comes from `getConnectionManager().getNetworkType()` rather than from the service. The trailing detail becomes `getNetworkTypeName()`, which gives a readable type rather than the old connect-info blob. On the push side, `updatePushServerAndStartPush` covers both setting the address and starting push. I don't have to add a separate start call after `setIntervalSeconds` and the user-level setters, and I'm not guessing at ordering.

A few edge cases need care. The timeout-string path checks `service != null` but then calls `getConnectionManager()` directly. The other paths except the readiness check also check the manager for null, so that spot needs a look. The session tag may be null before login, and `CbasLogger.save` writes it as-is, which is acceptable for a debug file. With `reconnectNextServer`, a persistently failing auth check rotates servers on every readiness call. I should confirm that the manager throttles this rather than the logger. Related renames elsewhere, such as `HXSwitchButton`, `uploadLog` and `startUpdate`, go in alongside so the build stays consistent.

Tests should pin down the following:
- The readiness check returns false and triggers `reconnectNextServer` when not authorised, and returns true without reconnecting when authorised.
- The timeout record is saved only when `isCbasAuthed()` is true.
- The string passed to `CbasLogger.save` is the session tag.
- The timeout string contains the manager's network type and type name.
- Applying a server config calls `updatePushServerAndStartPush` with the parsed address, port and session id.